The port summary test only proves that the statistics summary page asks the unit for port 1's counters. It never checks that the page shows them. It should prove that a real access to port 1 appears as the access count in the summary table, so that parsing or display faults are caught.

Today statisticsMenuOpensThePortSummary opens the summary from the statistics menu. It polls the simulated device's command log up to 50 times, 100 ms apart, until "show port 1 counters" appears, then asserts on that string. That check is about the request only. A page that sends the command but misreads the reply, or never fills its table, still passes. Other work around this is probably about the page populating its table correctly, so that part still needs a look.

I'll make the data known first. Before opening statistics, I connect once to port 2001 on the unit's address and close the socket, which should be one access of port 1. Then I poll the page's own table instead of the device log. The table is a private field, so I reach it by reflection rather than widening the page's API. I wait, with the same 50-try bound, for row 0, column 3 (Number of Accesses) to read "1". After calling aboutToExitStatistics, I assert the exact value. Asserting "1" rather than any non-zero value pins down that the count is read and shown faithfully.